Many activities have private helpers named shareWebWithThumbFile (and similar) whose names say nothing about what they do. In the Weex base activity, the helper actually creates the Weex instance and registers the render listener. These misleading names make the code hard to read and maintain. Each helper should be named for its real job, with no change in behaviour.

In the Weex base activity, the private method shareWebWithThumbFile does only two things. It creates a new WXSDKInstance bound to the activity and registers the activity as its render listener. onCreate calls it right after super.onCreate and before reading the APP_TYPE_WEEX_BUNDLE extras. The name suggests sharing a web page with a thumbnail, which is wrong, so anyone reading onCreate is misled about when weexInstance exists.

I'll rename it to initWeexInstance and update its one call site in onCreate, keeping the body and the call order exactly as they are. SynopsisActivity has a helper that also creates the Weex instance and registers the render listener, so I give it the same name to keep the two consistent. The other activities get names that fit what their helpers actually do, since one shared name would just repeat the problem. Because the method is private, no subclass should depend on it. WXPageActivitySmart has its own private helper, so it's worth checking it isn't affected. No test is needed beyond making sure the Weex page still renders.